The ship hull cache is keyed only by the wheel's block position, so a hull scanned in one dimension can be reused for a wheel at the same coordinates in another dimension. That applies the wrong ship's blocks to protection checks until the cache entry expires. Cached hulls should only be reused in the dimension where they were scanned.

Right now the lookup reads HULLS by the wheel BlockPos and rescans in three cases: there is no entry, the entry is older than CACHE_TICKS, or its stored tick is later than the level's game time. Nothing records which level produced the entry. Two wheels at identical coordinates in, say, the overworld and the nether share one cache slot. Whichever was scanned first answers for both until the entry ages out. The game-time check gives no help, because the dimensions share a clock.

One option is to re-key HULLS by position plus dimension, which would also let both hulls stay cached at once. I'd rather keep the existing map and keying untouched and track the dimension each entry was scanned in with a parallel map from wheel position to the level's ResourceKey. A mismatch then simply forces a rescan, and the new scan overwrites both maps. The parallel map is written in the same place as HULLS and with the same immutable key, and forget() has to clear it as well. When no dimension is stored, equals against null fails, so an entry counts as stale. A test should scan a wheel position in one dimension, query the same position in another, and confirm a fresh scan happens instead of a reused hull.